The form builder still calls shared helpers and field properties by older names: the query-parameter helper with its "2" suffix, the field's plain `disabled` flag, and unit-list options named after the detail they include (code, description, reference). The rest of the app uses the query-parameter helper without the suffix, the `isDisabled` flag, and unit-list options named for the medication field each list serves. The builder should use the same vocabulary and behave exactly as it does now, so it stays consistent and readable.

Today `FormBuilder` does three things with the old names. It extends an autocomplete path with `appendQueryParameter2` and then strips every occurrence of the search term. It sets `it.disabled` in `setFieldDisabled`. It builds three unit lists from `settings.unit` using `includeCode`, `includeDescription` and `includeReference`. The field model and the unit-list helper probably expose these under the names the rest of the code now uses, so this file is the odd one out and may not build until it matches.

I want to rename the call sites, not keep aliases for the old names. A second helper name and a second flag name for the same thing would only spread the confusion. The mapping has to keep the current meaning: the `units` list, which includes the code, becomes `isDosageQuantity`; `dosageForm`, which includes the description, becomes `isDosageForm`; `ingridientUnits`, which includes the reference, becomes `isIngredientString`. I still need to check that the renamed `toSettingsList` parameters select the same extra detail as before, because a swapped pair would compile and quietly give the wrong lists. The null handling stays as it is: a missing unit still gives an empty list, and a null search term still strips nothing. Other callers of these names, such as views and view models, probably need the same alignment and are worth a look.

A test should check three things. The three unit lists hold the same entries as before for a fixed settings object. `setFieldDisabled` toggles the field's flag. The path with the appended parameter still drops the search term.